The shared view holder type that every RecyclerView adapter in the app uses has an unreadable name, `dcpwbrjahr8`. It appears in imports, in generic bounds, in the `bindData` and `createCustomViewHolder` signatures, and in the item-child click callback. Code that mentions it gives no hint of what it is, which makes the adapters harder to read and review. The class should be renamed to `BaseRecyclerViewHolder`, and every adapter should use the new name. Behaviour must not change.

`BaseRecyclerAdapter` is declared as `BaseRecyclerAdapter<T, VH extends dcpwbrjahr8>` and extends `RecyclerView.Adapter<dcpwbrjahr8>`. Its `onCreateViewHolder` builds header and footer holders with `new dcpwbrjahr8(...)`. Its abstract `bindData`, its `onBindHeaderOrFooterView` hook and the `onItemChildClick` callback all take that type. Each concrete adapter, such as `LuckChipAdapter` here and also `TimerRecordAdapter`, `TimerListAdapter` and `MedalAdapter`, binds the second type parameter to it. Each one overrides `bindData` and `createCustomViewHolder` with it and only uses `holder.getView(id)` to fetch child views. The name says nothing about the class's role. The role is clear from how it is used: it is the common view holder that wraps an inflated row and looks up views by id.

I am renaming the class itself in `com.alipay.sdk.m.ui3` rather than adding a subclass or type alias. A wrapper would leave the unclear name in the base adapter's public signatures. Because `bindData` is abstract with a fixed parameter type, subclasses would still have to name the old type. The rename is mechanical. It touches the class file, the base adapter, every adapter subclass, and any listener that implements `onItemChildClick`. Those listeners override a signature, so each one must switch names together with the base adapter or it stops compiling. I still need a project-wide search for any remaining references, including reflection or string lookups of the class name, if there are any.

In `LuckChipAdapter` the `constantInt` and `constantLong` calls and the layout inflation stay as they are. Only the type name changes. A successful build is the main check. A quick run of each list screen, including the header and footer paths, would confirm that rows still bind and click as before.